The list adapter that shows files with checkboxes keeps the icon resource for the current row in a field named `id_2`. The name says nothing about what it holds, so anyone reading `getView` has to trace it back to the map lookup. The field should be named after the data it carries, the file-type image resource, so the adapter is easier to follow and maintain.

In `CheckBoxAdapter`, `getView` pulls the row's map from `list`. It reads "fileName", "fileTypeImg", "lastModify" and "ViewCache" into fields. The "fileTypeImg" value goes into `id_2`, and both branches then pass `id_2` to `setBackgroundResource` on `viewCache.fileTypeImage`. The sibling fields are already named after their keys (`fileName`, `fileLastModify`). `id_2` is the odd one out, and its meaning is unclear without reading the cast. I'll rename it to `fileTypeImg` to match the map key.

This is a pure rename. The field declaration, the assignment from the map, and the two `setBackgroundResource` calls in the first-draw and cached branches are the only uses I expect in this class. I still need to search for any other reference to `id_2` before changing it. The field has package-private access, so something else in the same package could touch it, though probably nothing does. Behaviour stays the same. The unboxing cast still throws NullPointerException if "fileTypeImg" is missing, and the existing comment about that still applies. I'm not changing that here.

The same cleanup is happening in `PlcEditView`, where `PlcEditView_2` becomes `touchedView`. Nothing new needs testing. A build plus a quick check that file icons still render in both normal and delete mode is enough.